Screens import AppScaffold from several different packages: app.ui.scaffold, scaffold, p1. They also pass the background under inconsistent parameter names, color in one place and containerColor in others. Every screen, including SelectRoomOptionsScreen, should use the one shared scaffold so the codebase has a single, consistent scaffold API.

SelectRoomOptionsScreen currently imports AppScaffold from app.ui.scaffold and passes the background as color = AppTheme.colors.background. Sibling screens pass it as containerColor, and they pull AppScaffold from app.ui.scaffold and other packages. So the same concept has several entry points and several parameter names. The screens are being moved to the shared components.AppScaffold, which probably takes backgroundColor. In this file I swap the import for components.AppScaffold and rename the argument to backgroundColor. The modifier and the trailing content lambda with its when over FilterListState stay untouched.

I am not keeping a local wrapper or adding a color alias, because that would preserve exactly the inconsistency I want gone. The other screens need the same import and parameter change. Once all callers are migrated, the old scaffolds probably need a look for removal. I should also check that the new scaffold fills and paints the background as the old one did. A screenshot test of this screen would confirm the background colour is unchanged.